The deep-link callback in the landing activity is out of step with the rest of that activity. It still works with the old book-details model and hides the link's bookId in the category field. Everywhere else, the landing activity's deep-link flow uses the deep-link target type and reads the id as a book id. Both the failure path and the empty-success fallback of the callback should carry the link's bookId as a real book id into the shop book-details screen.

Today WSLandingActivityLinkCallback implements ResultCallback<BookDetails>. On failure, and in onSuccess when the result is null, it builds a BookDetails and stores linkUri.getQueryParameter("bookId") through setCategory. A comment is needed just to explain that workaround. It then calls activity.openShopBookDetails. But in the activity the opener is named openShopDeepLinkTarget and takes a DeepLinkTarget, and its other callers fill in setBookId, since that path sends the id as BOOK_ID. A category-stuffed BookDetails probably never reaches the screen with the id where it is expected. On the success side, redirectToScreen(book) probably expects the same target type too, which is worth confirming. I'll move the callback onto TaskCallback<DeepLinkTarget> and use setBookId, so the awkward comment goes away. I'll rename the activity's opener to openShopBookDetails, rather than pointing the callback at openShopDeepLinkTarget. The callback already uses that name, and it describes what the screen shows. That means updating each openShopDeepLinkTarget call site in the activity.

Edge cases: a link without bookId stores null, and that behaviour should stay. onSuccess(null) must still fall back to opening the shop details instead of redirecting. Whatever constructs this callback and hands it to the loader still needs a look, so it passes a TaskCallback rather than the old ResultCallback. A test should pin down four things: getBookId matches the query parameter, a missing parameter yields null, a null success result opens book details, and a non-null result goes to redirectToScreen.